The news screen's parsing code is hard to read. Names like `aSub`, `imglist`, `ec` and `newBean` say little or mislead: `imglist` holds news items, not images. The grid lookup also carries a cast it no longer needs. I want clear names that say what each value is, and the same wording used in the video screen's parsing code. Nothing users see should change. Future readers should be able to follow the subscribe, parse and deliver flow without decoding abbreviations.

In `parseNews`, an anonymous `OnSubscribe` receives a raw `Object` in `call` and casts it to `Subscriber` for `emit`. `emit` reads `status` with `getString`. Only when it equals "success" does it parse `data` with Gson into a `List<NewsEntity>` and call `onNext`. Any exception goes to `printStackTrace` and `onError`. The observer's `onNext` casts its argument to the list and calls `applyNews`. The names in this path come from different conventions. `aSub` and `ec` are cryptic, `imglist` suggests images, and `newBean` suggests a single bean rather than a list. In `onViewCreated`, `findViewById` is wrapped in an explicit `(GridView)` cast, which is probably redundant because the method is generic under the SDK we build against.

I am renaming only, to `subscriber`, `newsList`, `e` and `news`, and dropping the cast. I am not restructuring this into a typed `OnSubscribe<List<NewsEntity>>` or changing `getString` to `optString`, even though the video path uses `optString`. The latter would change behaviour: which inputs reach `onError`, and whether a missing key throws. A naming pass should not mix in semantic changes. The comments stay accurate after the rename, so they need no edits.

`VideoFragment.parseVideos` gets the same treatment so both fragments read alike: `subscriber`, `videos` and a matching `onNext` parameter. Its own null check and "data error" branch stay untouched. Because behaviour is unchanged, a test should pin down three things. A "success" payload reaches `applyNews` with the parsed entities. A non-success status delivers nothing and leaves the grid as it is. A payload missing `status` or `data` reaches `onError`, where `page` is decremented when it is above 1.